Searching the attendees list crashes when the attendee data hasn't loaded yet or is missing. Clearing the search or typing a query should never crash the screen. With no data, it should just show an empty list, so the search stays usable while data is pending or absent.

In AttendeesActivity the search filter reads viewModel.attendeesEvent.value in two places. When the query is empty it assigns the value with a non-null assertion. When there is a query, it filters with a safe call and then asserts the result with `!!`. The LiveData value is null until the first load arrives, and probably also while data is missing. Either path then throws instead of showing anything.

I'd rather fall back to an empty list with `?: listOf()` than skip the update when the value is null. Setting adapter.data to an empty list clears any stale rows and keeps the adapter in a consistent state. The case-insensitive substring match stays as it is. A test should open the screen before data exists, run an empty query and a non-empty one, and confirm neither throws and both leave zero items. Related null-handling in the checkin code is going in alongside this.